The indoor-call presenter is still written against the old MVP base class. It imports BasePresenter from mvp.base and calls getController() and showErrorCode(). Other presenters across the app are moving to a single shared base under app.mvp. That base exposes the model through getModel() and the view's error display through showError(). Until this presenter follows, it won't compile against the consolidated framework, and it stays the odd one out. It should use the shared base, with call, talk, preview and playback behaviour left exactly as it is.

IndoorCallPresenter extends BasePresenter<PlayerController, PreviewView>, imported from mvp.base. It reaches the PlayerController through getController() everywhere it drives the player. That covers handleAlarm on accept, startTalk and stopTalk when toggling talk, and setPlayCallbacks and setDeviceCallBack3 when binding a channel. It also covers startPlay, stopPlayer, releasePlayer, setListening and getPlayerState3. When a talk attempt fails, the load listener reports the error through getView().showErrorCode(errorCode).

The need comes from the framework consolidation going on around this file. Other presenters are switching their imports to app.mvp.BasePresenter, and they call getModel() and getView().showError(...) in place of showErrorCode. DeviceSettingsView's interface already renames showErrorCode to showError. LoadingPresenter, DeviceSearchPresenter and DeviceListPresenter make the same swap. Once the old base goes away, this presenter no longer compiles.

I'm taking the straight route: change the import, rename every getController() to getModel(), and rename the one showErrorCode call to showError. The first type parameter stays PlayerController. In the new base that slot is probably the model, so getModel() should return PlayerController and every method call keeps its current signature. The alternative is a local getController() helper that forwards to getModel(). That would keep the diff smaller, but it preserves a naming split that the rest of the codebase is dropping. A compatibility overload of showErrorCode on PreviewView has the same problem, so I'm not adding one either.

Ordering and guards stay exactly as they are. In accept, stop() still runs before handleAlarm, and showAccepted still follows it. The play callback still returns early when getView() is null. setTrackEnabled still returns before touching the view when !isViewAttached(). The talk listener still only shows the error when talkActive is false. I need to confirm that app.mvp.BasePresenter's isViewAttached() and getView() behave like the old ones, in particular that getView() can return null after detach. The callback guards rely on that.

Other work follows from this. PreviewView, or whatever interface it inherits from, has to declare showError(int) in place of showErrorCode(int). Its implementing activity or fragment needs the same rename. PreviewView probably now extends a view interface from app.mvp, so that needs a look. The constructor call to super also has to match the new base's signature, probably (model, view). I'll also check whether anything else in this file depends on members of the old base. Other presenters pick up a renamed subscriptions/disposables field, for example, and this one may use something similar.

Compiling is most of the check, since the behaviour should not change. A useful test builds the presenter with a mocked PlayerController and a mocked PreviewView. It should assert three things: accept() calls handleAlarm with the alarm message and then showAccepted, the talk toggle routes to startTalk or stopTalk, and a failed talk result calls showError with the same error code and sets talk inactive. That pins down that getModel() really returns the controller that was passed in, and that the error reaches the view under its new name.